The "Where is my car" screen finds its embedded Google map through the activity's fragment manager, and it removes the map through MainActivity's static manager when its view is destroyed. The map is inflated inside this fragment's own layout, so it belongs to this fragment. The screen should look up and clean up its own map reliably, both on a device and under the Robolectric test suite.

Today WhereIsMyCar calls getActivity().getSupportFragmentManager().findFragmentById(R.id.where_is_my_carr_map) and then supportMapFragment.getMap(). During teardown it reaches into MainActivity.mFragmentManager to find the same fragment and remove it. The map is declared in this fragment's inflated layout, so on the support library it probably lands in the child fragment manager. The activity-level lookup then depends on behaviour that differs between setups and can return null, and that would make getMap() throw. Depending on a static field of MainActivity also ties this screen to how the activity happens to be built.

I'll use getChildFragmentManager() for both the lookup and the removal transaction. That matches what Localization is getting for the same pattern. The existing null check before ft.remove stays. Localization also switches to commitAllowingStateLoss, because the child manager may have saved its state by then. I should check whether the commit here needs the same change. The drawer-switching test in MainActivityTest should pin down that opening "Onde está meu carro" shows WhereIsMyCar without crashing and that moving on to the next screen tears it down cleanly.